The AdMob adapter's request-building helpers no longer build against the current mediation consent API, and they still rely on an external string utility for a simple check. They should work with the current consent calls, keep the same non-personalized-ads behaviour, and drop that extra dependency.

Right now createRequestBuilder casts privacySettings to ConsentSettings and calls hasConsent("AdMob"). It sets "npa" to "1" only on an explicit false, so a null answer adds no flag. The consent API has been renamed across the adapters; the InMobi extras now call coppaValue, for example. I therefore switch the GDPR question to gdprConsent("AdMob") and keep the same explicit "== false" check. Inverting it or treating null as false would change the behaviour for users whose consent is unknown. The isDataSaleOptOut check stays as it is.

isAdManagerPlacement used StringUtils.contains(placementId, '/'). Kotlin's own String.contains does the same job, so the import can go. That utility may have tolerated null, so I still need to confirm that placementId is non-null on AdAgent. Tests should check that "npa" is present only for false and absent for true or null, and that ids with and without '/' are classified correctly.